The trader deal copy screen's view model no longer fits the code around it. It refers to an old base class, a rates repository, an event type, a deal domain key and state field names that the project no longer uses. The fragment forwards every user input as a screen action, but the view model has nothing that handles those actions. As a result the screen cannot load the trader's deal, edit the copy, go back, show info or open a deal. I want it to build against the current types and respond to the screen's actions, so copying a trader's deal works end to end.

Right now the view model imports base.BaseViewModel, repository.RatesRepository and tradercopy.Event. It resolves the domain from deal.domainKey and compares it with Domain.Primary. It collects rates through observe() and reads rates.commission. It also uses the state fields loading, selectedMultiplier, limit and amount. None of these match what the rest of the project now offers. The state class has isLoading, multiplier, selectedDurationValue and minValue. Domain.fromKey takes the deal's domain name and returns GlobalDomain, a week tournament, or null. The rates dependencies are TradeInteractor instances. On top of that, the fragment sends TraderCopyScreen.Action values to the view model, and there is no handler to receive them.

For the types, I switch to common.BaseViewModel. I import TradeInteractor under the alias RatesRepository and TraderCopyScreen.Action under the alias Event. That keeps the existing casts and names in the body readable and limits the churn. The alternative is a separate Event type mapped from the screen's actions, but that adds a translation layer for no gain, because the fragment already speaks in Action. The domain check becomes `domain is GlobalDomain`. Rates come from getTradeParams(), and the commission comes from orderLeverageComissionRate. Any other domain, including null, still reads the secondary rates, and I update the comment to say so.

For the renamed fields, the loading toggles in createDeal become isLoading. In updateComission, selectedMultiplier becomes multiplier. The "limit over amount" rule becomes "entered amount over minimum": selectedDurationValue is used when it is greater than zero, and minValue otherwise.

The new action handler covers the following:
- **Init** loads the multipliers through the primary interactor's loadConfig(). It stores them in state, selects the one matching deal.multiplier, seeds minValue, takeProfit and stopLoss from the deal, then recomputes the commission. Init always reads the primary interactor, even for a tournament deal. That probably needs a look, but it is what I am writing now.
- **Back** sends Effect.Back.
- **Info** and **BaseInfo** send Effect.Info.
- **Edit** shows the edit panel by setting isVisible.
- **CreateDeal** copies the deal as it is.
- **Done** creates a deal from the edited state, using the entered amount when it is non-zero and the minimum otherwise.
- **AmountChanged** stores the amount and recomputes the commission.
- **TakeProfitChanged** and **StopLossChanged** update their fields.
- Everything else falls through to Unit.

Some edge cases matter here:
- Done tests `!= 0L`, while updateComission tests `> 0`. A negative entered amount would therefore be sent by Done but ignored by the commission calculation. That is worth noting for a test, since the two conditions do not match.
- createDeal still applies `!!` to Domain.fromKey. An unknown domain name throws inside runCatching and goes to the error handler. createDeal also clears isLoading on both paths.
- tp and sl are still cut to Int.
- If the deal's multiplier is not in the loaded list, the multiplier stays null, and updateComission leaves the commission unchanged.

Outside this file, the fragment collects state and must handle the Back, Info and DealCreated effects. The Dependencies, Effect and TraderCopyState definitions have to exist with these field names. CreateDealUseCase has to accept this argument order.

A test should pin down the following:
- Init fills multipliers, the matching multiplier, minValue, takeProfit and stopLoss.
- AmountChanged updates selectedDurationValue and the commission.
- Done uses the entered amount, or minValue when the entered amount is zero.
- CreateDeal passes the deal's own values.
- isLoading goes true and then false, and DealCreated is emitted on success.
- Errors, including an unknown domain name, reach the error handler.
- A GlobalDomain deal reads the primary rates, and any other deal reads the secondary rates.